In order history, the price-availability data for past purchases sometimes lands without the list redrawing, so availability stays stale or missing until something else refreshes it. The section should redraw reliably once availability arrives, including when the lookup returns nothing.

Today the section collects vintage ids from purchase items and calls CheckoutPriceMapper.fetchPriceAvailability. The callback stores the response's vintages map on cartSection.priceAvailabilityByVintage, or an empty map when the response is null, and then calls cartSection.notifyDataChanged(). That refresh is scoped to the cart section. Since OrderHistorySection itself extends SectionedAdapter, notifyDataSetChanged() on the adapter probably reaches the rows that actually render availability more reliably. SectionedAdapter also now lives in a shared ui.sections package, so the import has to follow it. I'm switching to an async variant of the fetch, fetchPriceAvailabilityAsync, which probably fits a callback that runs later.

I'll keep the null-to-empty-map fallback so a failed lookup still triggers a rebind. Other callers of the old fetch method and the old adapter import need a look. A test should pin two cases: a non-null response populates the map and invalidates the whole adapter, and a null response leaves an empty map and still invalidates.